The audio and video download-quality sync does not follow what the player is actually playing. It listens on our own generic event interface instead of the player's media-source format-change callback. The audio path reads the current quality from the error-detail state and the per-track entry from chapter state. The video path reads its quality from connection state. As a result, quality-change events can report wrong or stale values. I want this sync to react to the player's downstream format changes and to read audio and video quality from the state that actually holds them, so listeners see the real selection.

Today SelectionSync implements a generic EventHandler through handleEvent. It builds an id from the payload: a Pair becomes a Playlist, anything else becomes a TargetB, and a null payload leaves the id null. It branches on extra.kind, where 1 means audio, 2 means video, and anything else is ignored. The state reads in each branch come from the wrong slots. Audio takes its current value from errorDetailState and looks up the selected key's entry in chapterState. Video takes its value from connectionState. It also goes through getSourceState() and an isSelected extension on the key. None of these is tied to the format the player has actually moved to, so emitted quality changes can drift from reality.

I will make the class a Media3 MediaSourceEventListener and move the logic into onDownstreamFormatChanged. That is the callback that fires when the rendered format changes, which is exactly when quality should be re-evaluated. I keep the existing local names by aliasing the Media3 types, so the body barely moves. The id now comes from the period id's periodUid, with the same Pair/TargetB split. The branch value becomes trackType and the format is taken from trackFormat. For audio I read sessionState as AudioQuality? and look the selection up in audioSelectionState. For video I read periodState as VideoQuality?. Both go through store.sourceState directly and use the free isSelected(key, id) from timeline. An alternative would be to keep our own dispatcher and translate events into it, but that adds a hop and keeps the field-name mismatch, where the old flags and kind were already crossed.

The edge cases should keep their current behaviour. Once disposed is set, everything is dropped. A null periodUid still gives a null id. Track types other than 1 and 2 do nothing. In video, when no key matches, the code still falls back to the first entry's list. The casts to AudioQuality? and VideoQuality? assume those state slots hold those types, which still needs a check in the store. The comment about a "chapter entry" probably wants rewording now that the lookup uses audio selection state.

Outside this class, the project-local EventDispatcher in app.selection replaces PlayerEventDispatcher in ItemListSyncer, StateSyncer and PeriodContext, with dispatchEvent2 becoming dispatchEvent. Whatever registers this listener on the media source needs a look too. Tests should pin down several things: audio and video track types each emit from the right state, other types emit nothing, a disposed instance is inert, Pair versus non-Pair periodUid picks the right id type, and the video fallback applies when no key is selected.